Across the activities, network requests carry bare integer keys such as 1017 and 1031. The same number has to be typed again in each apiOnSuccess switch so the reply can be matched to its request. Nothing ties the two sides together, and the meaning of each number is only hinted at in comments. A typo, or a key that drifts between screens, silently drops the response. One example is the teaching-video screen: its load, refresh and delete calls and its reply handling should use named, shared request identifiers so that sender and handler can't disagree.

Right now the video activity passes the literal 1017 to getEducationResource in onCreate and again in the refresh listener. It passes 1031 to deleteEducationResource from the delete dialog's confirm action. The response handler then switches on those same literals. Each key is written two or more times per screen. The 1017 and 1031 values are also shared with the teaching-photo and picture-browse screens. The only hint that 1031 means "delete resource" is a Chinese comment on the case label. If one copy changes and the others don't, the reply falls through the switch. The refresh spinner then never stops, or the screen stays locked after a delete.

I'll reference the constants in the APIKey class in com.android.network: OBTAINEDUCATIONRESOURCE for 1017 and DELETERESOURCE for 1031. The alternative the code half-suggests is a private constant per activity. That would still let screens diverge, and these keys belong to the network layer, not to any one screen. The case labels need compile-time constants, so the fields have to be static final ints. An enum wouldn't fit the existing int-based request and callback signatures. The values must stay equal to the current numbers unless I confirm nothing else relies on them.

The same replacement is needed in the other activities that use these keys: teaching pictures, including the 1018 upload, picture browsing, password change, withdraw, registration, reset password and booking details. Literals I'm not converting yet, like 1211 in the teaching-picture handler, stay as they are. A check should confirm that each constant keeps its old numeric value. It should also confirm that the load, refresh and delete replies on this screen still reach their branches: refresh stops the spinner, and delete releases the screen.